The animation methods in WorldScene take a parameter called tileSpeed, but the value is passed straight to Actions.moveTo as the time the move takes, not as a speed. Readers can easily misread it and scale it the wrong way. Naming should say what the value means, as part of a wider cleanup of misleading names.

In WorldScene, animateMovingTile and animateMergingTile both accept a float named tileSpeed. The only use of it is as the last argument to Actions.moveTo, after the target x and y, which are worked out from the tile size plus tilePadding. That argument is the length of the action, so a bigger value makes the slide slower, the opposite of what "speed" suggests. Renaming the parameter to duration fixes the misreading. Both methods override the IAnimation interface, so the parameter name in that interface probably wants the same fix for consistency. Java does not require matching names, and callers pass the value by position, so nothing else has to change.

I prefer a rename to turning the value into a real speed. A real speed would mean working out the distance per tile and changing every caller, which is a change in behaviour and not a cleanup. This belongs with the other renames going in now, such as cDF to startPosition in Board, temp to tileValue in Theme and the setRateCounter argument in Profile. Behaviour stays the same, so existing tests should pass unchanged. There is nothing new to pin down beyond the build compiling.